The notification helpers in this utility class read notification actions and messaging-style messages through names whose meaning is unclear: a bare field on an action, an unexplained message type, and single-letter accessors. The doc comment even refers to "c". Readers cannot tell what the eligibility rule or the message walk actually checks. I want both written against the named AndroidX notification API so the rules read plainly. The created/updated timestamp helpers should also take the agenda item that their callers now hold, rather than the elapsed-times object.

Today `shouldShowNotification` accepts a notification when the global flag is on. Otherwise it needs messages and then an action whose `c` field is true or a watched package. The `c` field is almost certainly the action's allow-generated-replies bit, so I want to call `getAllowGeneratedReplies()` and rewrite the doc comment to say that. The message walk casts each entry to `abh`, stops at the first one whose `b()` is null, and collects `a`. These line up with `NotificationCompat.MessagingStyle.Message`, `getPerson()` and `getText()`. A message with no person is the user's own, so the walk collects the trailing run of incoming messages and keeps it oldest-first through index-0 inserts.

I am deliberately not changing behaviour there. The allow-list check stays inside the action loop, so a zero-action notification is still rejected for a listed package, as the existing comment notes. The null-text skip and the early stop on a person-less message stay too. A test should pin these: an action with generated replies allowed passes, a listed package with no actions fails, and a conversation ending in the user's own message yields nothing.

The two timestamp helpers change their parameter to `DisplayAgendaItem`. `getCreatedMillis` reads `endTime` and `getUpdatedMillis` reads `startTime`. Before, they read `updatedAt` and `createdAt` respectively. Which field backs which name needs a careful look against what callers expect before I rely on it, and every caller has to be moved to pass the agenda item. In the stream card, the smart-reply gate now goes through `shouldShowNotification` and `isVisibleOnDevice`, and the legacy predictor through `getMessageTexts`. I should confirm those names resolve here, probably as this class's methods.